Two scoring faults need fixing. When both middle hands have the same pair and the same highest kicker, the comparison is called a tie instead of going on to the next kicker. A hand holding two flushes of the same suit (five and three) is not recognised as "Three flushes".

In the pair comparison in RuleSet, the loop walks ranks from 13 downward. As soon as both sides hold a single of the same rank, it sets multi to 0 and breaks, so a shared top kicker always ends as a tie. Example: pair of tens with K-8-7 against pair of tens with K-6-5. That shared rank should simply be skipped with continue, so the first rank only one side holds decides. If every kicker matches, multi keeps the 0 set before the loop, which is still a true tie. A test should pin down that the 8-kicker hand scores 1 against the 6-kicker hand.

In the flush count, a suit with 10 or more cards adds two to o, and 5 or more adds one. A suit with 8 or 9 cards can fill a five-card flush and a three-card one. Today it counts only as the five, so a same-suit front and middle plus another five-card suit is not recognised as three flushes. I add a branch for 8 or more that adds one to o and one to s, which probably counts three-card flushes. A 9-card suit falls in the same branch, with one card left over. The rules test should assert "Three flushes" for eight cards of one suit plus five of another.